The instructions screen is written against short, meaningless names: the activity extends `h`, the ad request is an `e`, the interstitial loader is a `k`, and the info dialog is built by poking fields like `builder.a.f` and `builder.a.o`. Nobody can tell what a line does without guessing, and the code is tied to names that are not the public AndroidX or Mobile Ads API. I want the screen to use the ordinary, documented library types and methods, matching the other activities. Its behaviour must stay exactly as it is today.

Today the activity extends `h` and sets its toolbar with `this.t(...)`. It starts the ads SDK through `a.a.b.a.a_2.H(...)` with a callback named `a`, builds a banner request with `new e.a_2().a()` and loads it with `adView.a(...)`. On exit it creates a `k`, sets the unit id with `c(...)`, loads it with `a(...)` and attaches an `InstructionsAdListener` with `b(...)`. `showInfoDialog` writes straight into `builder.a`'s fields `f`, `h`, `o`, `m` and `n`, then calls `builder.b()`. Each call only makes sense once I work out which library call it stands for, and that is the whole problem. Nothing here is functionally broken.

From how each is used, `h` is the app-compat activity, so `t` is `setSupportActionBar`. `e` with its builder is `AdRequest`, and `adView.a` is `loadAd`. The SDK start call with its completion callback is `MobileAds.initialize` with an `OnInitializationCompleteListener`. `k` is the interstitial: the unit id is `setAdUnitId`, the request goes to `loadAd`, and the listener goes to `setAdListener`. The dialog builder is `AlertDialog.Builder`. Its fields map onto title, message, cancelable, and a neutral button's text and listener, and `b()` is `show()`. I use the builder's setters rather than keep writing into its internal parameter object. Setting fields by hand bypasses the public API and is exactly the kind of line nobody can read.

Other code has to move in step. `InstructionsAdListener` receives this screen's interstitial in its constructor, so its field and constructor need the same `InterstitialAd` type. Its overrides also need their real names: `onAdLoaded`, which calls `show()`, and `onAdFailedToLoad(int)`. The other activities that start the SDK and load banners (the apps list and the manual input screen) use the same opaque names, so I convert them the same way. That keeps the project on one vocabulary. The apps screen's listener receives a `LoadAdError` and reads `getCode()`, while this listener keeps the `int` form. I still need to check that the SDK version on the classpath exposes both the error-object and integer failure callbacks the way each listener relies on.

Ordering must not move. `setSupportActionBar` still runs before the banner request, as the comment requires. In the options handler the interstitial is still created, given the test or release unit id by `testMode`, loaded, given its listener, and then `finish()` runs straight away. The comment there says the listener can show the connection dialog on an already-finished activity. That is worth its own look later, but this change only renames calls and keeps the sequence as it is.

For the dialog, what matters is that the text and flags carry over exactly. The title is "Message Dialog", the message is the same offline-version notice, cancelable is false, and the single "Close" button is wired to `InstructionsExitListener`. The one real choice was whether `m`/`n` are the positive or the neutral button. I map them to the neutral button, since the button only dismisses and exits rather than confirming anything. I should confirm this against the layout the dialog showed before.

A test should check four things. First, `showInfoDialog` shows a dialog with that title and message, which cannot be cancelled by back or an outside tap, and whose only button reads "Close" and invokes `InstructionsExitListener`. Second, the toolbar is the support action bar after `onCreate`. Third, the interstitial's ad unit id follows `testMode`. Fourth, an `InstructionsAdListener` is attached to the same loader it later shows. A plain build of the project also catches any type I mapped wrongly.